When the edited lyric sentences are turned into the video's sentence list and the step fails, the video loses the sentences it already had. An error should leave the video's existing sentence list untouched, so users do not lose earlier lyric timing.

Inside the subscribe method that receives the ObservableEmitter, when videoObject is non-null, the code takes videoObject.getSentenceList(), or a new ArrayList if that is null, and calls clear() on it. It then fills the list from mLyricAdapter.getData(). Because the list is the video's own, clearing it wipes the earlier sentences at once. The existing comment says so: they are gone even when the emitter later reports an error. The fix is to build into a fresh ArrayList every time and leave the video's list alone until the result is known.

I also need to look at the rest of the method. It probably sets the new list on videoObject before emitting success, since before it only had to mutate the shared list in place. If there is no such setter call, the new sentences would never reach the video. A test should check that a failing conversion leaves getSentenceList() with its original contents. It should also check that a successful conversion replaces the list with the adapter's data.